The Hilt view-model map key for CheckoutPhoneViewModel includes an extra "al" package segment. It does not match the view model's fully qualified class name, so the view model probably cannot be found and created. The key should match the real class name.

The module binds CheckoutPhoneViewModel into the Hilt view-model map under a string key. A companion provider contributes the same string to the key set, and a comment says the two must stay identical. Both currently read "...checkout.al.abtest.step1.CheckoutPhoneViewModel". Hilt probably looks view models up by their fully qualified class name, and the class most likely lives in the checkout.abtest.step1 package. With the stray "al" segment, the lookup would miss and requesting the view model would fail at runtime.

The fix is to change both strings to "...checkout.abtest.step1.CheckoutPhoneViewModel" together, keeping the pair identical. I still need to confirm the class's real package before settling on that string. I am not restructuring the module or deriving the key from the class object, because the module expects constant strings. A useful test obtains CheckoutPhoneViewModel through the Hilt view-model factory and checks that it resolves, or asserts that the provided key equals the class's canonical name.